Two bugs in the H5 business plugin. First, company info sent to H5 pages carries wrong bank details: the bank name holds the company address and the bank account holds the company telephone. Second, when the CRN call's arguments lack a "crnurl" key, the H5 page never gets a callback and is left waiting. Bank fields should carry the actual bank data, and the page should always receive an answer.

When company info is built for H5, `bankName` and `bankAccount` are filled from `company.getString("companyAddress")` and `company.getString("companyTelephone")`. That looks like copy-paste from the two lines above. The fix is to read the matching `bankName` and `bankAccount` keys from `company`. I still need to check that the stored company object really uses those key names. If a key is missing, `getString` throws `JSONException`, and the surrounding catch only prints it. So a company record without bank fields would lose the rest of the payload that comes after the failing put. That is worth knowing, but it is the same risk the other fields already carry.

In the CRN handler, `argumentsDict.getString("crnurl")` throws when the key is absent. The catch only prints the stack trace, so `callBackToH5` is never called. The empty-URL branch already answers with "", so I'll add the same empty callback in the catch. That keeps one failure signal for the page instead of inventing an error format. I'll also update the comment to match. A test should pin down three cases: a missing key, an empty URL, and a populated company whose bank fields come through unchanged.